The shared test helper that opens the main menu assumes every launch goes welcome → guide → welcome → menu. That only holds on a first run. When another test has already passed the guide, or an earlier welcome left a server choice in global state, the welcome screen goes elsewhere and the helper fails or returns the wrong thing. Tests that use this helper should reach the main menu reliably, whether the guide appears or not, no matter which tests ran before.

Right now openMenu always treats the first activity started by WelcomeActivity as the guide. It pages to the last guide page, clicks the enter button, and then polls followStart on the second welcome for up to 20000 ms until the menu shows up. The guide is only shown on a first run, though, so in a later test the welcome goes straight on and the cast and the guide view lookups break. A second cause of trouble is the BaseGlobal singleton: it probably carries over the server choice made by an earlier test's welcome, while a real new process would start with no choice. That carried-over state changes what welcome does next.

To fix this I reset BaseGlobal first, so each run behaves like a fresh process. Then I wait for whatever activity welcome starts. If that activity is a GuideActivity, I page through it and click enter as before, then wait for whatever the guide leads to. Otherwise I take the started activity as the menu. I'm assuming waitForStart covers the waiting that the hand-written Condition loop did before. A test should check that openMenu returns the main menu both on a first run and when it is called again in the same suite after the guide has already been passed.